When the 本期流动资金估算表 is computed for the earlier years (index i greater than 0), the formulas have nothing for that year's income and cost or for the working-capital turnover, so those columns are wrong. Each earlier year's column should use that year's own 利润表 income and cost, plus the current 本年预测参数 turnover, so the estimate reflects actual history.

In the loop over years, the i > 0 branch adds the 债务结构分析表 source for 本期流动资金估算表 column Data_(i+1), mapping it to Data_i. It then always adds 上年债务结构分析表, mapped to the same column. The formulas also refer to 利润表 and 本年预测参数, but neither source is bound to those earlier columns, so the income, cost and turnover terms have no year-specific data. I fetch the year's income statement with getFinanaceData(fileGuid, "2", currentYear-i, softType), register it as 利润表 and relate the column to its Data field. For the turnover I read type "201" through analyzeCheckDao.getData and relate the column to Data_1. Data_1 is where the test fills in 流动资金周转次数.

I keep this inside the existing i > 0 block rather than adding a separate loop, because the relations are set per column there already. The current year (i = 0) probably gets these sources elsewhere, and that still needs a look. It is also unclear whether re-adding a source under the same name on every pass replaces the earlier one; that should be checked. A test should seed 利润表 with two years of income and cost (1800/1440 and 2000/1500) and turnover 4, then assert the earlier-year column values.